The search results root explorer still declares and builds its streams with short, unclear reactive types (o.a.a.b.i, o.a.a.b.c, o.a.a.b.a) and an opaque list helper, while its sibling explorers, including the initial root, are being moved onto the public RxJava 3 API. Callers have to handle two incompatible sets of stream types, and the code is hard to read. load, getChildren and getDirectoryItem should return ordinary RxJava 3 Single and Observable values with the same behaviour as today: same children, same order, same scheduling, and the same logging of refresh results.

Right now load returns Unit through o.a.a.b.i.l, and getDirectoryItem builds its entity through an emitter interface (l_2 with a method a taking a j emitter). getChildren defers building the www, collection and scp sources until subscription. It builds a refresh that merges the three loads when recursive and is a single Unit otherwise. It hands that refresh to SearchRefreshSuccessConsumer and SearchRefreshErrorConsumer, emits the three sources in a fixed order, and subscribes on the scheduler named o.a.a.h.a.b, which I read as the I/O scheduler. The logic is fine. The problem is that every signature uses these unclear types, so the class does not fit the RxJava 3 interfaces the other explorers are moving to.

The cause is only the type vocabulary, so I map each piece directly. load becomes Single.just(Unit.INSTANCE). getChildren becomes Observable.defer with a Supplier, ends in Observable.fromIterable(sources), and runs on Schedulers.io(). The recursive refresh becomes Single.merge over the three loads, and the non-recursive branch becomes Flowable.just(Unit.INSTANCE). That keeps both branches a Flowable, so one subscribe call works for both. getDirectoryItem becomes Single.create with a SingleOnSubscribe whose subscribe method receives a SingleEmitter. The body that joins the localized title and the search text with a space stays as it is. The p.q.e.h list helper becomes CollectionsKt.listOf, matching the other sources.

I could have wrapped the new types in adapters and left the old ones inside the method bodies. That would keep two reactive vocabularies in one class. The initial root is getting the same direct treatment, so a straight conversion keeps the two roots parallel. The initial root passes Functions.EMPTY_ACTION as a third argument to subscribe. Here I call the two-consumer overload, which is enough because completion needs no handling. With the old comment, the search root's refresh handling read as different from the initial root's. After the change both hand the refresh straight to their log consumers, so the wording should say "as in" rather than "unlike".

Edge cases stay where they were. In the non-recursive case the success consumer sees exactly one Unit. In the recursive case it sees one Unit per child load, and any failure goes to the error consumer. The returned list does not depend on how the refresh turns out, and it stays in www, collection, scp order. The sources are still built inside get(), so every subscription rebuilds them and reads the SDK level again. The refresh subscription is still not kept anywhere. I am not changing that here, but it deserves a separate look.

Other code has to move with this. Flowable.subscribe takes RxJava 3 Consumer instances, so SearchRefreshErrorConsumer must implement Consumer with accept instead of d. SearchRefreshSuccessConsumer needs the same change. The base class and any callers that expect the old return types need checking too, probably as part of the same migration.

A test should subscribe to getChildren(false) and check that it emits exactly three sources in the www, collection, scp order and that no child load runs. With getChildren(true), each child's load should be subscribed. load should emit Unit once. getDirectoryItem should emit an entity whose title is the search title and the search text joined by a space, for example "T ghost" for title T and search "ghost".